The sound on/off flag in SoundManager sits behind a getter and setter that only pass the value through. The menu's sound switch should read and flip that flag directly. The button frame and the muting of sound effects must keep working as before.

Today, when `btnSound` is clicked, MenuLayer calls `setEnabled(!isEnabled())` on the SoundManager singleton and then `showSound()`. That method shows frame 0 when sound is on and frame 1 when it is off, again by going through `isEnabled()`. In SoundManager the accessors wrap a private boolean and do nothing else: no validation, no listeners, no persistence. They are pure ceremony. So I am making `enabled` a public field and dropping both methods. MenuLayer will then toggle and read `SoundManager.getInstance().enabled` directly.

Because the accessors go away, every other caller of `isEnabled`/`setEnabled` across the project has to move to the field too, and I still need to search for them. The toggle is read-then-write, but it runs from a UI click, so concurrent writers probably are not a concern. I am also shortening the class comment to one line and dropping the frame comment above `showSound()`, since the ternary already states that mapping. A test should check that switching sound off makes a game over on the end layer create no MediaPlayer. After switching it back on and retrying, exactly one player should be created.